The pinned group header at the top of the expandable list does not match the group row it covers. It is built once from the first group, always as expanded, and afterwards only relabelled. When the list scrolls or groups expand or collapse, its content, its expanded look and its height can differ from the real row. The header should always look exactly like the row it stands for, as that row is now.

Right now the pinned header is inflated only once, while mHeaderView is still null. It comes from adapter.getGroupView with isExpanded hard-coded to true and no convertView, and it is measured only at that moment. After that, only HeaderAdapter.configureHeader updates it. Anything getGroupView sets beyond what configureHeader touches stays frozen at the first group's state: the expanded or collapsed icon, text, and perhaps different row heights. Because measureHeader runs only once, a later group whose row is taller or shorter keeps the stale height. That breaks the push-up offset that uses getMeasuredHeight.

I'll call getGroupView every time the header is refreshed. I'll pass the current group, the real isGroupExpanded(group), and mHeaderView as the convertView, so the adapter can reuse the view instead of inflating a new one. I'll set the layout params if they are missing and remeasure each time. Patching more fields in configureHeader would just copy the adapter's logic, and it would drift out of step again. The class comment needs to describe this new behaviour.

A test should check that the header's texts and height equal those of the first visible row. I'd also like to check that the list's own mGroupIndicator is null. That probably needs a matching change elsewhere, which I still have to look at.